The cart list adapters are hard to read and maintain because the shared list holder and item helper they build on expose one-letter members. Every adapter overrides `s` and `i` and calls `item.m`, `item.v`, `item.g` and `item.f`, so nobody can tell from the code which one is the full-span check, which binds a row, and which reads a tag, writes a tag, returns the row view or returns a context. I want these members to have descriptive names across every adapter that uses them. Each row should look and behave exactly as it does today.

Right now `CartQuantityAdapter` overrides `s(position)` to return true and `i(item, data, payloads)` to bind the row. Inside `i` it reads a cached binding with `item.m("DataBinding_Key")`. If nothing is cached, it binds `item.g()` through `DataBindingUtil` and stores the result with `item.v(...)`. It also passes `item.f()` wherever a context is needed: for Glide, for the purchase-limit warning toast, and for the 6dp corner conversions. The logic itself is fine. The trouble is that `s`, `i`, `m`, `v`, `g` and `f` say nothing about what they do, and the same cryptic pattern repeats in every other cart adapter, in the header binders and in `ProductCompactAdapter`.

I'm going to rename these members where they are declared on the holder base and on `ItemHelper`. The new names are `isFullSpan` and `bindItem` for the two overrides, `getTag`/`setTag` for the tag store, and `itemView` and `context` as properties. Then I'll update every subclass in the same pass. I also considered adding descriptive aliases that delegate to the old members, but I'm rejecting that. It would leave two names for one thing, and an alias doesn't redirect an override: a subclass that overrides `i` would still have to be found and changed anyway. A straight rename is better because Kotlin's `override` keyword makes any missed subclass fail to compile. Java callers, or code that reaches these members by name at runtime, would not be caught that way, so I still need to search the project for them.

The rename must not change behaviour. The tag key stays the literal "DataBinding_Key", so holders keep reusing their cached binding and never rebind. The strike-through flags, the bound-before-value ordering for the quantity stepper, the limit check against `totalLimitNum`, and the corner branches keep the same code; only the context argument is spelled differently. `itemView` and `context` should return exactly what `g()` and `f()` returned, so the rename doesn't swap in a different context such as the application one.

A test should bind the same holder twice and check that the second bind gets the same binding object back from the tag. It should check that `isFullSpan` returns true for any position, and that a quantity increase past `totalLimitNum` with `needLimit` set is still rejected and shows the warning.